ProductLayer's constructor takes its model source as the opaque com.luciad.model.m type, while the surrounding decoders, filters and style groups work with com.luciad.model.ILcdModel. Callers should be able to pass the model they get from decoding straight into ProductLayer, with no cast and no mismatch.

Today the ProductLayer constructor declares its first parameter as com.luciad.model.m. It hands that source unchanged to a new A together with the layer settings, and the resulting wrapped layer goes to super. Elsewhere, decode methods, DataSourceModelListener, LightspeedStyleGroup and the aixm51 filters are all moving to com.luciad.model.ILcdModel. If this constructor still asks for m, callers holding an ILcdModel need a cast, or the code stops compiling once the m references are gone.

I change only the declared type of aSource to ILcdModel and leave the other parameters and the body as they are. What still needs a look is whether A's constructor accepts an ILcdModel. If A still takes m, it has to switch in the same pass. Callers that construct ProductLayer also need checking. The behaviour should not change, so a compile check, plus a test that a decoded model flows into a ProductLayer without casting, is probably enough.